The pin receiver picker's 200-person limit is hard-coded as a bare 200 in several places across pin creation and pin detail screens. Call and conference pickers likewise repeat 9 and 16. The limits should each be defined once so they stay consistent and can be changed in one place.

In PinCreateActivity, both paths that open PinAddMemberSelectActivity build a SelectConfig, seed it with receiverIds, and call setMaxCount(200). PinDetailActivity repeats the same literal twice. Nothing ties these four numbers together, so changing the pin limit means finding every copy, and missing one would give inconsistent picker limits. I'll route each call through a single PinConstant.PIN_MAX_SELECT_NUMBER, keeping its value at 200 so behaviour doesn't change. I'll keep the comment about 200 receivers excluding the current user, since the value stays the same, though it could drift if the constant changes later.

The call side has the same problem, so I'm handling it together. CallKitHelper's 9 becomes CallConst.VOIP_MAX_SELECT_COUNT. The conference pickers' 16 becomes CallConst.CONFERENCE_MAX_PERSON. ConferenceCallActivity needs an import for CallConst. A test should confirm each picker still gets the same max count as before: 200 for pins, 9 for VoIP, 16 for conferences.